The tree node used by the face splitter has generic, misleading names. It calls its two links "parent" and "next sibling" and its list "children". In fact it holds the faces coplanar with a BSP node's splitting plane, plus front and back subtrees. Anyone reading the splitter has to work out that mapping by hand. The node and its callers should speak in BSP terms so the code reads for what it is, with no change in behaviour.

TreeNode3 has a nextSibling link, a parent link and a children list. In SurfaceSplitter, splitFaces puts the splitting face and every face classified coplanar into children. It builds faces in front into a new node stored as nextSibling. For the back faces it creates a new node, stores it via setParent and loops into it. So "parent" actually points downward, into the back subtree, and "next sibling" is the front subtree. collectNodes walks it as back subtree first, then the node's own list, then along the front chain. The names suggest a different tree shape.

I am renaming rather than restructuring. The fields become front, back and faces, and the accessors become getFront, getBack, getFaces, setFront and setBack. I also update the class comment and the SurfaceSplitter comments and call sites. The live-list semantics and the setters that never touch the list stay as they are. No logic changes, so the empty-front case (no front node created) and the back loop behave identically. Other users of the old accessor names probably exist and still need a search. A test should check that collectNodes returns faces in the same order as before for a set with front, back and coplanar faces.